After a restart, such as a language or store change, the app can fail to reach the main screen. This happens when the previous start's showcase loads finish while the new start is running. The late end of the old start wipes out state the new start still needs. A restart should always reach the main screen, and the UI tests should stop failing when text appears a little late because it is still loading.

StartupManager keeps a static context, and the most recent constructor call wins it. sendLateLoadedEvent fires once no loads are pending. It then nulls both context and its own listener. When a restart builds a new ScanActivity while the earlier manager's showcase loads are still coming in, the old manager's last answer clears the static context that now belongs to the new start. openMainScreen and authenticate then have nothing to cast, and the restart never opens Theme1MainActivity. The fix is to null context only while it still equals this manager's listener, and still always null the listener. A new manager keeps its context. I considered making context per-instance, but the class comment notes that openMainScreen and authenticate cast the shared static, so I'm keeping the change narrow.

The regression test in ScanActivityStartTest starts a first ScanActivity and waits until its listener is null. It then builds a restart, calls sendLateLoadedEvent(0) on the old manager, and asserts that the restart reaches Theme1MainActivity. Separately, FromStart.tap now awaits the text before tapping, so taps no longer race loading content. Its callers, openChooser, choose and more, must therefore declare InterruptedException. The currency price check also needs an await, because "$49.00" can appear late.